The delay-pay success dialog shows itself twice. Its consult button also calls whichever ConstructionOrderActivity last created an instance, not the activity hosting the dialog, so after recreation it can reach a stale activity. The dialog should appear once and call back into its current host.

Right now onCreateDialog builds an AlertDialog and calls show() on it before returning it. A DialogFragment already shows the dialog that onCreateDialog returns, so the window gets shown on its own, outside the fragment's lifecycle handling. Returning create() lets the fragment show and dismiss it. The consult listener in initListner takes mOrderActivity, which newInstance stores in a static field. Whichever call came last wins, and that reference can outlive the activity it points to after rotation or recreation.

I want to resolve the callback from getActivity() and cast it to IDelayPay. That always gives the activity currently attached. The other option is to keep using mOrderActivity and refresh it on attach, but that keeps a static activity reference alive. With the cast, a host that does not implement IDelayPay fails with a ClassCastException, so the contract goes into the javadoc and the comment. newInstance still takes the activity, and the static fields probably still need a look. A test should check that the dialog shows once, and that after recreation the consult click reaches the new activity.